Several lambdas in the Realm data provider use placeholder parameter names, such as a bare "it" for the login result and "task1" for the find result. These names say nothing about what the value holds, which makes the callbacks harder to read. They should get descriptive names, with behaviour unchanged.

In the provider's fetch path, `mApp.loginAsync` takes a callback whose parameter is called `it`. That parameter is checked with `isSuccess()` before the current user is stored. Later, `extractAndSetDataModels` calls `task.getAsync` with a lambda parameter named `task1`. The lambda checks it and reads the `MongoCursor<Document>` from it. Inside a method that already has a parameter called `task`, the name `task1` is easy to confuse with `task` and hides the fact that it is the result of the find. I will rename these to `loginResult` and `findResult`, so each name says which async call produced the value.

This is a pure rename. Nothing else needs to change, as long as every use inside each lambda body is updated. Both names must also stay clear of any local variable already declared in the enclosing scope, or the code will not compile. Nearby helpers have the same kind of vague names, for example `i`/`i1` in `onUpgrade` and `t1` in a comparator, so I will tidy those the same way. Behaviour should be identical, so the existing fetch tests are enough and no new test is needed.